The chat row holders report taps through callbacks that are named differently in each holder. The simple holder uses onMessageLongClick and onTextClick, and the broadcast holder uses onContentClick. All of these describe the same link-tap or long-press events. The holders should report through one consistent set of callbacks on the chat adapter's item listener, so a screen handles a room-link tap the same way whichever row it comes from.

Right now ChatSimpleViewHolder calls itemListener.onMessageLongClick when the content is long-pressed. It calls itemListener.onTextClick in two places. One is the clickable span over the last four characters, which passes the room id taken from the message content by DeepLinkUtil.extractRoomId. The other is the plain content click, which passes message.getContent() unchanged. The broadcast holder does the same room-link job through listener.onContentClick. The ChatAdapter.ChatItemListener interface declares onLinkClick, onImageClick and onContentLongClick, so the holders should call those names instead of keeping per-holder ones. Renaming only the calls keeps behaviour the same. The position is still read at tap time with getAdapterPosition(), which can be NO_POSITION while a layout is pending. The long-press still returns true so no click follows it.

Beyond these call sites, whatever class implements the listener has to rename its methods. Any other holder that still uses the old names probably needs a look too. A test should long-press a simple row and check that onContentLongClick receives the current position. It should also tap the link span and the broadcast row and check that onLinkClick receives the extracted room id.